The EventBus event classes have meaningless names such as ClipPlaceholder, FadeMarker, OverlayMarker and GapMarker. Nobody can tell what a post or a subscription does without tracing it. Each event should be named for what it signals, so that wiring invites, favorites, user works and color capture is readable.

In InviteFriendActivity, once invitedPhones reaches five or more, the code logs the analytics event, posts a ClipPlaceholder on the EventBus, finishes, and opens InviteFriendAwardActivity. InviteFriendInfoActivity subscribes to that ClipPlaceholder to close itself. The name says nothing about any of this, so a reader has to find the subscriber to understand the post. The same problem runs across the event package: OverlayMarker means reload favorites, FadeMarker means user works changed, MarkerTrack means switch to manage mode, and so on.

I'm renaming each class to describe its meaning. Here that is InviteCompletedEvent, updated in both the import and the post. I'm keeping the class as a plain marker rather than adding a payload, because no receiver needs data. EventBus matches subscribers by parameter type, so every @Subscribe method and every post must move to the new type together. If any are missed, the build breaks, or events go silently unhandled wherever a type is still referenced by reflection. The other posters and subscribers, which I'm not touching in this file, still need a look. A test should check that reaching five invites still closes InviteFriendInfoActivity.